When the connection drops or comes back while shorts are playing, the adapter's play state is set by writing its playStatus property directly from the activity. The adapter now needs that state to go through one defined entry point, so the offline pause and the online resume are handled the same way every time.

Today the connectivity callback in ST_PlayShortsActivity checks isNetworkAvailable. When offline it assigns false to stClipsVideoAdapter's playStatus, calls notifyDataSetChanged and hides the connection indicator through showConnectionVisibility(false). When online it shows the indicator and assigns true the same way, followed by a refresh. The adapter's play state is being reworked so that it is set through a setter method rather than direct property assignment, probably so the adapter can keep related state in step when the flag changes. That leaves these two assignments as callers to update. I will switch both branches to setPlayStatus and keep the rest as it is: the null-safe call, the full notifyDataSetChanged refresh and the order of the indicator calls.

Other places that read or write playStatus also need a look so nothing still sets the field directly. A test should check that going offline leaves the adapter not playing, that reconnecting leaves it playing again, and that the bound views get refreshed in both cases.